The market fund view model declares the observables it combines for overview, detail and flow data as raw `Observable` types in all three branches (type 1, 2 and 3). Because of that, the compiler cannot check that each response reaching the combining builders (`buildDetailList` and the others) has the type the builder expects. It also produces unchecked warnings. Each observable should carry its real response type, so the code compiles cleanly and type checks still hold if the fetch methods change. Runtime behaviour must stay the same.

Right now each branch of the request method declares its local observables as raw `Observable`. In type 1, four fetches (capital history, turnover, inflow and ETF periods) go into one overview builder. In types 2 and 3, a capital observable and two JSON-backed observables are chosen according to `isBkBoard()` and then zipped into the detail or chart builders. With raw types, the lambda parameters passed to those builders are effectively unchecked. A mismatch between what a fetch returns and what a builder reads would only show up at runtime, or not at all.

The fix is to give each local variable the same parameterised type its fetch method returns. The overview fetches become `BaseResponse<List<...>>` with `CapitalData`, `MarketTuroverBean`, `FundInFlowBean` and `ETFPeriodBean`. The capital flow observables become `BaseResponse<CapitalData>`, and the flow, list, turnover and chart observables become `Observable<JsonObject>`. I also considered casting inside the builders or suppressing the warnings. Neither gives the compiler anything to check, and declaring the types at the point of assignment is the smallest honest change. Both `isBkBoard()` branches must return the same type for each variable. The board and stock endpoints probably do, but I need to confirm the fetch signatures agree. If any fetch still returns a raw type, it needs its signature tightened too.

Nothing should change at runtime: the same requests, the same zip, and the same success and error handlers. A test should drive types 1, 2 and 3 against a stub server and check that the posted overview and detail results are unchanged for both a board code and a plain stock code.